When the player takes damage and nobody has swung recently, the fallback still blames the nearest living entity within 12 blocks. A fall, fire or poison can then be logged as a hit from some bystander. Only an entity that actually swung should be named as the attacker. Damage where no one swung should record no hit.

Right now, when the earlier search in PlayerDamageMixin finds no attacker, the fallback loops over every entity in client.field_1687.method_18112(). It keeps any class_1309 other than self that is under 12.0 blocks away and picks the closest one, with no check on swings at all. So any damage that arrives with a mob or player standing nearby gets pinned on them. That includes damage from the environment. The fix is to keep the fallback but demand that the entity swung within the 2000 ms that swings are kept: now minus DalreZa.getSwingTime(entity.method_5628()) must be under 2000. I'm not dropping the fallback, because a hit can land a bit after the swing and outside the stricter first pass.

When no entity has swung in that time, attacker stays null and the existing early return logs nothing. The second pass in ClientPlayNetworkHandlerMixin has the same flaw, so it needs the identical condition or the two hooks will disagree. A test should play a hurt with no swing first, then swing and hurt. It should check that exactly two hits are logged and that both name the swinger, so the fall is never attributed.